The numbers use case builds TelleNexNumber items with field names that no longer fit how the model is used elsewhere. "status" holds a display label rather than a state, "translatedQuota" holds the raw quota text and is not translated, and "rawData" wraps the source records in a type whose name is unclear. It also reads resources through a cached accessor instead of the app's normal resources. Callers need clear, consistent names for the label, the formatted quota and the original details. Prepaid and postpaid behaviour should stay the same.

At the moment, performAction reads app.cachedResources. For "Prepaid" it flattens the secondaries of every service with status "s" into one list. "s" shows as activated, "w" as pending, and any other code gets an empty label. Each postpaid entry is marked active only when sharingRequestStatus is "Active". In both branches the model receives a status string, a parsed BigDecimal quota that is null when the text doesn't parse, the raw quota text under translatedQuota, and a rawData wrapper from TelleNexNumberData. The names don't match the contents. The status is a label, translatedQuota is untranslated, and rawData doesn't say what it holds.

I'm renaming rather than changing behaviour. The fields become statusLabel, quotaFormatted and originalDetails, and the wrappers become NumberDetails.PrepaidDetails and NumberDetails.PostpaidDetails. The values put into each field stay exactly as they are. I'm also switching res to app.resources, which probably means the cached accessor is being dropped or retired on the app side. That needs checking, because if it is still needed somewhere, getString results could differ. The comment that mentions translatedQuota also has to be updated so it stays accurate.

Other code has to follow the rename. That means the TelleNexNumber data class, the sealed details type, every UI or mapper code that reads status, translatedQuota or rawData, and any when-branches on the old subtypes. Tests should pin down the same things as before. "s" gives an active activated label and "w" gives a pending, inactive one. "2.5" gives quota 2.5 and quotaFormatted "2.5", while "5GB" gives a null quota and "5GB". Postpaid "Active" is active, and originalDetails carries the source objects. Both branches should still return an empty list on an exception.